The test checking that vacate and medicine lists answered after the screen has closed get dropped swaps the stub server's answers for "FLM/LeaveGet" and "FLM/MedicineGet", then puts them back only after everything else in the test has run. If anything fails or throws partway through, the delayed answers stay installed and can leak into later tests. The original answers should come back no matter how the test ends, in the same way other tests already restore failing routes.

Right now the test reads each path's own route with `server().routeOf`, installs a wrapper that blocks on a `CountDownLatch` before delegating, runs the spinner and click steps, destroys the controller, counts the latch down and settles. Only then does it call `server().route` to put the two originals back. Nothing guards those last two calls, so an exception thrown by `click`, by the controller lifecycle or by `settle` skips them. Any test that runs afterwards on the same server would then see routes that wait on a latch it never counts down.

`whileFailing` in TestSupport already uses the right pattern: it saves the route, installs a replacement and restores it in a `finally`. But it always throws, and I need a delaying answer here. The SIC test's manual swap of "FeelInt/FLMGetItemList" has the same weakness. So I am pulling the save, route and restore-in-finally core out into `whileAnswering(path, answer, job)` and rebuilding `whileFailing` on top of it. While I am in TestSupport I am also adding `waitForToast`, because the same toast-wait lambda is written out in several tests.

Inside the test, a small `Function` builds the delayed wrapper from an original route, so the two paths share one definition. I capture each original with `routeOf` before its `whileAnswering` call swaps it. Nesting the two calls means the inner path is restored first and then the outer, and both are restored even if the body throws. The test should still show that closing the screen before the answers arrive leaves nothing broken. Since the latch await sits inside the route lambdas, the test method itself probably no longer needs to declare `throws Exception`.